Choosing Chinese as the app language does not switch the interface to Chinese. The Chinese entry should behave like the other region-tagged languages (English, French, Russian): selecting it applies Simplified Chinese for China, and a device set to that locale is recognised as Chinese.

The Chinese entry in Language carries the code "zh-CN", with a hyphen. English, French and Russian also carry a region, but they use an underscore ("en_US"). LocaleSettings compares the enum code with the locale's string form, and Java writes that form with an underscore. So "zh-CN" never matches a Chinese default locale. Building a Locale from the code goes wrong too. I am changing that building to split the code on "_" into language and region, but a hyphenated code would not split. It would become a single bogus language tag, "zh-cn", and no Chinese resources would load.

The fix that matches the rest of the enum is to write the code as "zh_CN" rather than teach the parser about hyphens. I also add Chinese to the comment listing the region-carrying entries, since only the exact locale matches it in fromLocale. A plain "zh" device locale probably won't map to Chinese. Saved preferences or settings arrays may still hold "zh-CN" and need a look. A test should pin down that "zh_CN" yields language "zh" with country "CN".